The binary protocol keeps a separate 8-byte byte-shuffling routine for 64-bit integers alongside the 32-bit one, and holds an 8-byte scratch buffer only for that. 64-bit values should go through the same path as 32-bit ones while producing exactly the same bytes on the wire.

Right now writeI64 fills all eight slots of `buffer` most-significant byte first and writes them in one call. readI64 calls readFully(8) and folds the bytes back together. That is a second copy of the big-endian logic writeI32/readI32 already carry, and it is the only reason `buffer` is 8 bytes. I want writeI64 to write the high 32 bits, then the low 32 bits, through writeI32. readI64 will read the high word into a long and then OR in the low word. The low word has to be masked with 0xffffffffL, or a negative low half sign-extends over the high bits. Sign extension of the high half is harmless, because the shift by 32 moves it into place. I read the high word into its own variable so the read order is explicit.

Two calls to transport.write instead of one should probably still give identical bytes, assuming writeI32 is big-endian. I need to confirm that. Shrinking `buffer` to 4 also means nothing else in the class, for example the double paths or readFully callers, may still index past 4. Tests should round-trip 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a value whose low word has its top bit set, and check the exact eight-byte encoding.